The home screen only reacts to its main view state. Everything else it should follow (loyalty level, rating prompts, user and session changes, location results, the search address, mandatory-address outcomes) is either ignored or hangs off that one stream. Coming back from login with a successful result does nothing, so the delivery address is not re-resolved. The home screen should respond to each of these sources on its own, and no single stream should hold up the rest. The first-start slide-up of the list should still play once. The screen should also keep compiling against the reworked shared UI helpers.

Today `observeViewState` fires `LoadUser` and `GetAddressEvent`. It then opens one `repeatOnLifecycle(CREATED)` block and collects `viewModel.viewState` inside it. That single collector does several jobs: it writes the address bar, submits non-empty segment lists, and calls `handleLoading` with `viewState?.loading!!`. It also toggles `clLoyalty` and the info banner from `isLoyaltyClientFeatureEnabled`, runs `initEmptyExploreHandle`, and plays the first-start animation from inside the emission handler. `processDeeplink` opens its own `repeatOnLifecycle` and collects `mandatoryAddressViewModel.deeplinkState`. It navigates to place details and resets `deeplinkNavigated`. The login callback in `getResult` launches a coroutine with an empty body.

The root problem is that `collect` on a state flow never returns. Any further collection added after it in the same block would never start. Loyalty, rate, user, session, location, search-address and mandatory-address effects each need their own live collector. So inside the `repeatOnLifecycle` block I launch one child coroutine per source. The UI-state part stays as `observeUiState`, and the others move into small observer types and top-level collectors that take the fragment. I could merge everything into one combined flow, but one-shot effects do not belong in a state snapshot, and a combine would re-run unrelated UI work on every emission. The loyalty banner then follows its own state and is refreshed on each loyalty emission, so its doc comment has to change to say that. The login callback gets a real body, `resolveSearchAddress()`, so a fresh login re-resolves the address.

Because the collectors live outside the class, the fragment's binding, view models, explore and active-orders adapters, `geocoderResult`, `getResult`, `handleLoading`, `initEmptyExploreHandle`, `initLoyaltyInfoBanner` and `processDeeplink` have to become `internal`. `placeDetailsViewModel` can stay private. The deeplink collection moves into a processor that the fragment launches. The over-pull listener and a back-press callback tied to `viewLifecycleOwner` are set up here too, next to the observers.

The first-start animation no longer depends on a state emission. It runs once during setup: it sets `rvSegments.translationY` to 1000, animates to 0 over 650 ms and clears `firstStart`. That is closer to "on first start" than waiting for the first emission, and it keeps the animation from being tied to whatever the view state does later.

Shared helpers are changing in other files, so the call sites here must follow. `getPx(n)` becomes `n.px`. The negative offsets need parentheses, as in `(-70).px` and the wrapped `when` in `expandOrders`, because unary minus binds looser than the member access. `statusBarIconsColor` and `isVisibleOnScreen` become receiver extensions. `CityData.getCities()` becomes the `cities` property. `sendMail` now takes the context as its first argument. The banner background comes from `getBackgroundResource()`. Sibling fragments are opened up the same way, so the pattern is consistent.

Tests should pin down four things. A loyalty emission updates the banner while the main view state is idle, which proves the collectors run side by side. A successful login result with `KEY_LOGGED` triggers address resolution. The first-start animation runs once and flips `firstStart` to false. A deeplink navigates once and is reset. It is also worth checking that the active-orders decoration uses 6 px expanded and -70 px collapsed, and that the margins still add 68 and 56 px to the bottom system-bar inset.